LocalNotificationHelper no longer compiles. When a user picks a "remind me later" option (next day, the third day after, or the seventh day after) for a router trial notification, building the reminder info reads the option's value through a member that CircleHelper.RemindMeLaterOption no longer exposes that way. The reminder scheduling path needs to build again and keep passing the same option value together with the router's serial number.

In the `when` over `remindMeLaterOption`, each branch (NEXT_DAY, SUBSEQUENT_3RD_DAY, SUBSEQUENT_7TH_DAY) builds a `RemindMeLaterInfo` from the enum constant's `REMIND_ME_LATER_OPTION` and `routerStatusModel.serialNumber`. The enum now appears to make that value available only through a Java-style getter, `getREMIND_ME_LATER_OPTION()`. Kotlin does not turn that getter back into the `REMIND_ME_LATER_OPTION` property name, probably because the part after "get" is all caps, so the property access fails to resolve. The least invasive fix is to call `getREMIND_ME_LATER_OPTION()` explicitly in all three branches. Renaming the member inside the enum would touch every other caller of CircleHelper, and that is beyond what this file needs. The getter's naming is unusual, but I'm keeping it as it is.

The three branches are the only places here that read the option value. I'll still search the project for other Kotlin call sites that read `REMIND_ME_LATER_OPTION` as a property, since they will likely break the same way. The `trialNotificationModel` assignments stay as they are. A test should check that scheduling each of the three options produces a `RemindMeLaterInfo` whose option value matches that enum constant's value and whose serial number comes from the router status model.